When MyMelsatorActivity is recreated from saved state, for example after a rotation or after process death, the fragment is added again under the same tag. This stacks duplicate fragments on each recreation. The fragment should be added only on a fresh launch and reused when the fragment manager restores it.

Right now initInjector registers the activity as an OnViewChangedListener, and every onViewChanged call runs addFragment unconditionally. The existing comment already says so: each call adds one more fragment under the same tag. On recreation the fragment manager restores the previous fragment itself, and then onViewChanged adds another one on top. The cause is that nothing tells onViewChanged whether it is running on a fresh start or on a restore.

initInjector already receives savedInstanceState, so I'll record there whether it is non-null in a private boolean field and skip addFragment in onViewChanged when it is set. I could instead look the fragment up by its tag, but the tag is defined inside addFragment in the parent class, and checking saved state is the usual rule anyway. A test should rotate the activity, or recreate it with a bundle, and assert that exactly one fragment exists under the tag. It should also check that a fresh launch still adds one.